The Robolectric job tests still carry labels from an old planning scheme. Class comments open with "Part 1 jobs", "Part 10 jobs" and the like, and each test comment starts with a code such as "J1.5:" or "J6.3 and J6.4:". Nothing in the test suite explains these numbers, so a reader has no way to look them up and they add noise. Each comment should name its area in words (shell, push, messages, mini-program, sub-accounts) and describe the behaviour directly. The tests themselves should not change in any way.

The shell tests today have a class comment that begins "Part 1 jobs (the main screen, routing by name and by link, About and its update check, the privacy re-consent)". The parenthesis also says the main screen's tabs read "every part's paths". Almost every test method has a comment that starts with a code: J1.5 for the main screen and its tabs, J0.3 for the tab tracking event, "J1.7, J1.9, J1.8" for About, J1.11 for the foreground count, and J0.6 through J0.10 for the developer menu screens. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The codes point into a numbering that lives outside the test sources, and nothing in these files explains it. "J0.7" or "Part 12" means nothing to a newcomer. The codes are also out of order in places: J1.1 sits in the middle of the file and J0.x tests are mixed among J1.x ones. That suggests the numbering no longer follows how the file is organised. The same pattern shows up in the push, mini-program, chat and sub-account test classes, and probably in other job test files too. The clean-up has to cover all of them, or the leftover codes will look even stranger.

I could keep the codes and add a key somewhere that explains them. That would mean maintaining a second document that already drifts, and the comments read perfectly well without it. I'll strip the codes instead. In each class comment I'll replace "Part N" with the area's name: "Shell jobs", "Push jobs", "Mini-program jobs", "Message jobs", and just "Jobs of the main account's sub-accounts" where the rest of the sentence already names the area. In method comments I'll drop the prefix and capitalise the first word. The wording of each description otherwise stays as it is. One phrase also needs a small rewrite: "every part's paths" becomes "the paths of every area", so that "part" no longer hints at the old scheme.

There are a few edge cases. Some comments carry several codes, such as "J6.3 and J6.4" or "J1.7, J1.9, J1.8", and the whole prefix goes in those cases, not just the first code. A few comments, like the helper near the mock screen, have no code at all and need no change. Inline comments inside test bodies, such as the one about signing in at the splash, carry no codes and stay as they are. Everything around the comments stays untouched: the @Test and @Config annotations, method names, imports and assertions.

After editing, I'll search the test tree for the "J" number prefixes and for "Part " in class comments to catch any file I missed. Since the job tests are likely spread over more classes than these five, that search is the real check. It should also cover any test-support code that might mention the codes in its own comments.

No test needs to change or be added, because the edit touches only comments. The thing to confirm is that the suite still compiles and every job test passes exactly as before. That shows the edit touched no code. A repeat of the search should then return nothing, which is the only lasting check that the old labels are gone.